getMiuiVersionName in Util4Common starts a "getprop" child process each time it runs and never releases it. Only the reader gets closed. Repeated calls can leave process handles and resources hanging. The process should be cleaned up after every call, whether it succeeds or fails.

Right now getMiuiVersionName declares the java.lang.Process inside the try block and calls Runtime.exec("getprop ro.miui.ui.version.name"). It wraps the process's input stream in a BufferedReader and returns the first line. The finally block closes the reader and logs an IOException if closing fails, but the Process object itself is never destroyed. Closing only the input stream does not release the process's other streams or its native handle. Each call can therefore leak a little.

I'll hoist the Process declaration out of the try, initialised to null, so the finally block can see it. After the reader is closed, I'll call p.destroy() if p is non-null. The null check covers the case where exec throws before p is assigned. The destroy call also runs on the path where readLine returns normally, since finally executes before the return. A test should confirm the same version string comes back as before and that an exec failure still yields "UNKNOWN".